When an ad's video or audio material fails to play, the failure has no error code of its own, and callers lose MediaPlayer's what/extra values. Player failures should get their own code and a readable message carrying both values, so they can be reported and diagnosed.

Today the error codes in CoreErrorCode end at requestLoadFail, 50036. Messages are built by getErrorMessage, which prefixes "source:" to getError(result, "") with an empty detail. MediaInterface now has onError(what, extra), so a player failure reaches the SDK with two integers. None of the existing codes fits, and the existing message path has no place for those integers. I am adding MEDIA_ERROR_CODE as the next free value, 50037, so it does not collide with the earlier codes.

Routing this through getError would push what/extra into its generic detail string, and I would still need to check how getError handles a code it does not know. So I am adding getMediaErrorMessage(what, extra), which builds "source:播放器错误 what:<what> extra:<extra>". It keeps the same "source:" prefix as the other messages. Extra is often negative, and it is printed unchanged. The media callers still need to be wired to use this code and message. Tests should pin the value 50037 and the exact message text, including a negative extra.